The main screen's result handler still treats non-boolean results as a clock result. The list it feeds now works with a notifications response. As a result, the cast, the comment and the collector call no longer match what the collector accepts. The handler should pass the notifications response through so the main list receives its items again.

MainResultHandler switches on kind. Kind 0 gets a Boolean over-limit answer, and every other kind casts obj to ClockResult, reports it through onGenericError, and launches a MainActivityListCollector with three arguments, the last being null. The collector now takes the activity and a nullable NotificationsResponse and nothing more. Its invoke takes a CoroutineScope, so it can be passed straight to jb1.o as the block. The old cast and the third argument therefore no longer fit. The fix is to cast to NotificationsResponse, drop the trailing null, and update the import and the class comment. I keep the jb1.o launch shape as it is and don't build the list emission inline, because the collector already owns emitting response?.items into activityContainerFlow.

On edge cases: a null response still reaches the collector, which emits null rather than an empty list. Anything else arriving for a non-zero kind would fail the cast, as it did before. A test should check that a non-zero kind with a response emits its items, and that a null response emits null.